After starting or resuming a start/stop session, the loading dialog that is shown while the session is fetched stays on screen over the active session and its stop slider. It should close as soon as the session begins or resumes, so the user can act on the running session.

In StartStopCheckoutViewModel, the resume path updates the payment state and membership action and then emits Action.ResumeSession. The start callback stores the new session in checkoutSummary and emits Action.OnSessionBegan. Neither path calls hide(), so the loading shown for the fetch is never dismissed on success. The error branch goes through handleCheckoutError, which probably already clears the loading, though that still needs a look. I call hide() right before each action is emitted, not in the activity's handlers. That keeps the loading lifecycle inside the view model that shows it, and it covers both start and resume.

The existing StartStopCheckoutTest already checks that slide_stop_session is visible and that the status is "active". It should also assert that no LoadingDialog among ShadowDialog.getShownDialogs() is still showing at that point, so a dialog that lingers after the start fails the test.